Interactive sign-in in AuthenticateUseCase is unreliable. It goes through single-letter Rx operators (`k`, `p`) and wrapper methods (`acquireTokenWithDefaults`, `loginWithToken`) whose behaviour is unclear. It also does not force the login prompt. The optional MSAL logger is typed as an unrelated `DistanceResult`. The flow should request the token with an explicit login prompt, fetch the user with a present token, and otherwise end as NotLoggedIn with NO_CREDENTIALS.

Right now `authenticate` builds a callback that publishes every result to `msalAuthRepository` as a login state. It then calls `authParamsFactory.acquireTokenWithDefaults(...)` and chains `.k { }`. Inside that chain, a present token goes through `loginWithToken(...).p { toCredentials }` and a null token gives `NotLoggedIn(NO_CREDENTIALS)`. The names `k` and `p` are unclear. By how they are used they probably stand for `flatMap` and `map`, which is how the neighbouring repositories read once they use the standard RxJava 3 operators. What I can't see from here is what "defaults" picks as the prompt. For an interactive sign-in I want the prompt to be explicit.

So I call `TokenAcquirer.acquireToken` with `Prompt.LOGIN`. The `AuthParamsFactory` implementation of that interface completes the builder with the authority, the callback and the prompt. I use `flatMap` to move on to `currentUserAuthMediator.fetchUser(token)` and `map` to apply `ResponseToCredentialsMapper.toCredentials`. The constructor parameter `optionalMSALLogger` becomes `Optional<LoginCallback>`, using Guava's Optional and matching the `Optional` already handed to `MsalAuthCallback`. The `DistanceResult` import goes.

The null-token branch has to keep ending in NotLoggedIn with NO_CREDENTIALS, not in an error. Callers that build this use case, probably a DI module, need their arguments updated for the new logger type. I also still need to check that `AccountManager` actually exposes `fetchUser`. A test should pin down three things: a present token leads to `fetchUser` and the mapped credentials, a null token emits `NotLoggedIn(NO_CREDENTIALS)` without calling `fetchUser`, and the parameters built carry `Prompt.LOGIN` and the given authority.